The screen bodies in this file reach the same two Compose helpers through names that say nothing: a bare `update` pulled in from a `composition` package, and `u8.a_2.J`. Other files reach the same operations through still other names, such as `B6.B_2.u` and `JsonStreams.composableLambda`. Anyone reading or changing these screens has to guess that these all do the same thing. The wanted outcome is that every screen here writes a node's composite key hash and builds its remembered composable lambdas through one clearly named, shared entry point each. Rendering behaviour must not change.

Right now each screen body in `ScreenContent2` lays out its nodes by hand. It creates or reuses a node, sets the measure policy and the resolved composition locals, and then, only when `composer.inserting` is true or `composer.rememberedValue()` differs from the current hash, calls `update(hash, composer, hash, setHash)` to write the composite key hash. After that it sets the modifier. The slot content for pagers, indicators, top bar actions, settings rows and the text style wrapper is built with `u8.a_2.J(key, lambdaObject, composer)`. Both calls work. The problem is only that their names hide what they do.

The same two operations turn up under different names in other files. The referrer content and list items content call `B6.B_2.u`. The dialog and drawer code call `JsonStreams.composableLambda`, and the JSON naming there is plainly misleading. Other files already import `app.nodes.NodeUpdates`. So the clearest fix is to route every key hash write through `NodeUpdates.updateCompositeKeyHash` and every remembered lambda through `ComposableLambdas.rememberComposableLambda` in `util`. I could keep the short `update` import and only alias it, but then the name still says nothing at the call site. One qualified name per operation across all files is what makes them readable.

In this file that means swapping the imports: `composition.update` goes, and `app.nodes.NodeUpdates` and `util.ComposableLambdas` come in. Then I replace each hash write in screens 0, 1, 2 and the settings screen. That covers the single hash writes, plus the outer, body, header and both footer blocks. I also replace each `u8.a_2.J` call: the referrer item renderer, pager content, top bar actions, the two settings trailing values, and the row scope wrapper passed to `R.m1_2.a`. The other files need the matching swaps, and some of them also move `ComposerSetter.provide` to `ComposeRuntime.CompositionLocalProvider`. Any remaining callers of the old names elsewhere in the project still need a look before those names can go.

The risk is in the details, not the idea. The guard around each hash write has to stay exactly as it is, so the setter still runs only on insert or when the remembered value differs. The argument order must stay the same: the hash, the composer, the hash again and then the setter. Every integer key passed to the lambda helper must stay identical, for example -1183136026, 1595603266 and 1247867083. These keys identify the remembered lambda across recompositions, and changing one would throw away and recreate state. The trailing `$changed` masks such as 24576 and 100663296 are also left alone. I also need to confirm that the new helpers have the same signatures and semantics as the old ones, and are not just similar.

Nothing else in the bodies should move. The node open/close pairing, the `endNode` calls, the replace groups around the optional plan text, and the click lambdas remembered through `composer.changed(settings)` all keep their structure. This is a rename of call targets, not a rework of the composition.

A test should render each screen variant and check that the composite key hash is set on first composition. It should also check that the hash is not rewritten on a recomposition where the hash is unchanged. Pager and settings row content should keep their state across recompositions, which shows the lambda keys still match. A compile check that no file still imports the old `update`, `u8.a_2` or `JsonStreams` lambda entry points would pin down that the consolidation is complete.